Our activities and fragments call `setErrorType` on the empty layout with bare numbers: 4 on a successful load, 1 on an error. Anyone reading these callbacks has to know what each number means, and any mistake slips through silently. The calls should name the state they mean, so the intent is clear and consistent on every screen.

In this detail screen the load callback passes 4 to `mEmptyLayout.setErrorType` when `getRet()` is 0. When ret is non-zero it toasts the message, makes the layout visible and passes 1, and `onFailure` passes 1 too. The same pattern repeats in the profile, wallet, business detail, profile info, growth center and home event screens, and probably in others. The numbers mean nothing on their own; the 4 is only "hide the layout" by convention. I'll use the named constants `EmptyLayout.HIDE_LAYOUT` and `EmptyLayout.NETWORK_ERROR`. I still need to check that they exist and equal 4 and 1, so nothing changes at runtime.

Using the named constants is better than adding helper methods such as hide() or showError(), because it keeps every call site's structure as it is. It also leaves alone the differences between screens, for example `onFailure` setting neither visibility nor a message. Those are behaviour questions for another change. The only thing to verify is that the values match. A test would assert that each branch sets the same state as before.